The paging field is called mPageSize, but it actually holds the current page number. Next to mLimitSize, which is the real page size, this reads as crossed. In this screen, the comment even has to explain that mPageSize goes out as pageIndex. The field should be named for what it holds, so the paging code reads correctly everywhere, with no behaviour change.

In this order screen, getList builds a signed, ordered parameter map. It sends mLimitSize as pageSize and mPageSize as pageIndex. The response handler then checks mPageSize == 1 to decide whether the result replaces the list or is appended. The value has always been a page index, and only the name is wrong. The other screens make the same mistake: they send it as "page", "pageIndex" or "pageNo" and compare it to 1 to choose between replace and append. The field is probably declared and advanced in the base refresh/load-more code, so the rename starts there. Every screen that reads or resets the field has to follow, including the water-order variant mWaterPageSize, which becomes mWaterPage. The fix is a plain rename to mPage. Swapping which field goes into which parameter would change the requests.

The parameter keys, their order and the values must stay exactly as they are, because the sign covers every entry in that order. Only the identifier changes. The comment here becomes a plain statement of which field goes out as which parameter. A test should check that page 1 still replaces the list and a null result on page 1 still shows the empty state. It should also check that later pages append, that a null result on a later page marks the end of the data, and that the signed request is unchanged for the same inputs.